The news ticker on the main screen should scroll whenever it is on screen, stand still while another tab is open, and start scrolling again on return. Today it halts for good whenever the view is laid out again, so the headlines freeze.

Right now stopMarquee sets stopped to true and pauses, and once stopped is set, resumeMarquee does nothing. TextView itself calls stopMarquee whenever it makes a new layout. So an ordinary relayout, such as a text change or a tab switch, ends a ticker that was meant to keep running. I can't stop TextView from making that call, so stopMarquee has to treat it as harmless. Assigning paused to stopped does that: a running ticker stays unstopped, and a paused ticker is ended for good. Once stopped is true, resumeMarquee leaves paused set, so later calls keep it stopped. I'll also reword the class comment: the ticker now runs from the start until pauseMarquee.

The step goes on rescheduling itself, probably until it sees paused, so a pending step may still be queued when resumeMarquee runs. Posting another one would then drive two loops and double the speed. Removing any pending step before posting keeps a single loop. The test should check three things: the ticker's scroll position moves after a couple of seconds, it holds still while a different tab is open and isPaused reports true, and it moves again after switching back.